The FTP password in the backup settings dialog is typed and shown as plain text, so anyone looking at the screen can read it. It should be masked, and a password already stored in the settings must still come back unchanged when the dialog is confirmed with OK. The checksum window has a related gap: when the chosen path cannot be read, for example because it is a directory, the user should get a visible error message and no checksum result, rather than a stale or misleading value. Both behaviours need test coverage.

The backup settings dialog probably holds the FTP password in an ordinary JTextField under the name ftpPasswordField, filled from the settings when it opens and written back on OK. The OK and cancel paths already work for the FTP and local backup checkboxes, and cancel leaves the settings alone. For the checksum window, btBerechne_actionPerformed reads the file named in fileField with firstDigest and writes the hex result into firstResultField. What happens on a read failure still needs a look; most likely it only reaches a debug log, which matters more now that DebugLog.print with a plain message stays quiet unless debug mode is on.

For the password, I make the field a JPasswordField and keep the field name, so the dialog still loads the stored password and saves it back on OK. JPasswordField's getText is deprecated, so the save path reads getPassword and builds a String from it; otherwise the round trip could break. I leave the cancel behaviour and the grouping logic that enables the FTP fields alone.

For the checksum, the read error should be caught where the digest is computed. The user sees a message dialog, and the result field is cleared so an earlier checksum does not stay on screen. This works for any IOException, and a directory is the easiest case to produce in a test. A message dialog fits better than only logging, because logging is now silent outside debug mode.

The settings test stores "secret", checks that ftpPasswordField is a JPasswordField, and checks that "secret" is still in the settings after OK. The checksum test sets MD5, hashes a temporary file containing "abc" and expects 900150983cd24fb0d6963f7d28e17f72. It then points fileField at the temporary file's parent directory, so the same frame is reused and the earlier result has to be cleared. To close the modal dialog, the test uses MainFrameTest.answer. That helper becomes package-visible and returns its thread, so the test can join it and assert the thread has finished, which proves the dialog appeared. The frame is disposed in a finally block.